The About screen's HTTP calls are written against classes and methods whose names are unclear (h_2, a_2, l_2, and methods like k, e, a, h, H). That makes it hard to see what is sent, which callback is success and which is failure, or how these calls match the rest of the networking code. I want this screen, along with the other screens that make the same kind of call, written against the EasyHttp library's public API under readable names. Behaviour must stay the same: each item still fetches its content and opens it in the in-app browser.

Today, the click handler in AboutActivity switches on the view id. Four cases build a request: legal_notices, about_app, user_agreement and privacy_policy. Each one calls h_2.k(this).e(new ProfileApi().setType(...)) with its own Constants key. It pairs that with an anonymous a_2<HttpData<ProfileBean>> whose a method opens BrowserActivity with a fixed title and data.getData().value. Its h method only calls super. Each of these cases breaks, and the others return. After the switch, one request.H(callback) sends whatever the matching case built. The comment above the locals records the invariant: breaking cases set both request and callback, and returning cases leave them null and never reach the send.

The problem is readability, not behaviour. From h_2, a_2, l_2, k, e, a, h and H alone, nobody can tell that this is a POST, which override handles success and which handles failure, or that H sends the request. The other screens that make these calls, such as LogoutActivity, PasswordForgetActivity, SystemMsgActivity, MyWarningActivity and LossDetailsActivity, use the same names. They also cast the result to l_2 before calling H. I plan to express every one of these calls through EasyHttp directly. The request is built with EasyHttp.post(this).api(...) and sent with request(...), and the callback is an HttpCallback with onSucceed and onFail. In LossDetailsActivity the d() override, which shows the dialog, becomes onHttpStart.

In this file I could collapse each case into an inline chain, the way the other screens do it. I would rather keep the present shape: locals declared up front, assigned per case, and a single send at the end. That keeps the change a rename, leaves the commented invariant intact, and avoids writing the send four times. For that, the request local needs a real type. I am typing it as PostRequest, and I still need to confirm that api(...) returns the post request type itself, so that it can be assigned without a cast. The callback local becomes HttpCallback<HttpData<ProfileBean>>, still constructed with the activity.

On edge cases, the onFail overrides only call super.onFail(e). I keep them so the default failure handling is unchanged. BrowserActivity.start still receives data.getData().value, and the comment notes what happens when that value is empty or does not start with "http". I am not touching that logic. The null invariant stays exactly as it is: the send runs only after a breaking case, and every breaking case assigns both locals. Each case keeps its own title string and Constants key.

Beyond this file, every converted screen has to drop its old imports and bring in EasyHttp and HttpCallback, plus PostRequest here. LossDetailsActivity also imports c.g.i.g_2, which is unrelated to these calls, and I leave it alone. Other files that use the old names need a look too, so that no screen is left half-converted.

A test should tap each of the four About items and check two things. It should confirm that a POST goes out with the matching ProfileApi type key. It should also confirm that a successful response opens BrowserActivity with the right title and the returned value. A failing response should still reach the base failure handling. For the other screens, the same checks apply: the request fires, and the success handler runs as before. In LossDetailsActivity, the loading dialog should still appear when the request starts.